The title editor has three problems. Its text-color and background-color pickers are written against unclear short names instead of the color picker library's public builder, so they probably cannot be relied on to build or behave as intended. The round-animation button checks the wrong animation type, so tapping it while that animation is already chosen still restarts it. And a save made just after storage access is granted can fail because the output folders were never created. Both pickers should show the flag, alpha and brightness bars and apply the chosen color. Round should do nothing when already selected, and the first save should work.

The two picker methods, showTextColorPicker and showBackgroundColorPicker, are the same except for the title string, the confirm target and the cancel target. Each builds the dialog through types and methods named com.skydoves.colorpickerview.b_2.a_2, b.a_2 and a_2, calling builder.a(...) twice and then a() and b() with no arguments. What those calls do is unclear from their names. The tests already work against ColorPickerView and listeners.ColorListener by their real names, so I'll write the pickers against the library's named API.

Reading each call by where it sits and what it is given, the constructor takes the activity and 4, so it is ColorPickerDialog.Builder. The call that takes a CustomFlag sets the flag view on getColorPickerView(). The call that takes the confirm string and a lambda is setPositiveButton with a ColorEnvelopeListener cast. The two bare calls are attachAlphaSlideBar(true) and attachBrightnessSlideBar(true). The envelope type becomes ColorEnvelope, and envelope.a() becomes getColor(). I'm keeping the explicit listener cast because setPositiveButton is probably overloaded, with one form taking a plain DialogInterface listener, and the lambda would be ambiguous without it. The negative button, setTitle and show() stay as they are. Both methods get the same edit so the two dialogs stay identical.

In the click handler, the R.id.ivRound case has an empty branch when animationType == 20. Otherwise it calls deleteOutputFile(), clears fadeSkip and goes on to restart. The empty branch exists so that tapping the button for the animation that is already running does nothing. Comparing against 20 looks off by one: the round animation's type is probably 19. As it stands, tapping Round while round is active throws away the rendered output and restarts it. I'll change the comparison to 19. I still need to check, in the rest of that case and in the other animation buttons, which value the round path actually assigns, so the guard and the assignment agree.

For saving, the handler returns early with a toast when it can't go ahead. Once past that check, it hides tvAnotherAnim and renders. If setupViews ran before storage access was granted, it found no folders, and the output directory is missing when the save writes to it. The simplest fix is to call createDirectories() right after the early return, before any rendering, so the folders exist however late access was granted. That call should be harmless when the folders already exist, but I'll confirm it doesn't wipe or recreate anything. I prefer this to re-running setupViews, which does much more than create folders.

Edge cases: cancel should still just dismiss without applying any color. fromUser is passed through but ignored, as now. The alpha bar means a picked color can be translucent, so applyTextColor and applyBackgroundColor must accept a full ARGB int, which getColor() returns.

Tests, run under Robolectric with the fragment as page 0 of AddFrameAndTitleActivity, should check several things. Each picker opens an AlertDialog with the right title and a ColorPickerView that has a flag view plus alpha and brightness bars. Confirming applies the envelope's color to the text or to the background drawable. Cancelling leaves both unchanged. A second Round tap while round is active keeps the current output instead of restarting. A save after access is granted late gets past the folder step.